The preview screen misbehaves in a few ways. Rotating the device clears the shared preview and selection lists, so the recreated screen has nothing to show. Closing the preview also empties the list the caller passed in, which the caller may still need. Swiping to a new page sometimes stays blocked even though nothing is zoomed. When the user leaves while a video is paused, the paused position is not kept, so playback may resume from an older spot. Rotation should keep the preview intact, and callers' lists should be left alone. Paging should work on unzoomed pages, and the video position should be kept whether the video was playing or paused.

Right now both lists live in the companion of PreviewActivity, and onDestroy clears displayPreviewList and selectedList without any condition. onDestroy also runs when the activity is recreated for a configuration change. The new instance then reads lists that are already empty. The fix I want is to clear only when isChangingConfigurations is false, so the lists survive recreation and are still cleared when the screen really finishes. Because the lists outlive any single instance, this is the natural place to decide. Moving them into saved state would be a larger change than this needs.

The lstSelected setter stores the caller's ArrayList by reference. Clearing it in onDestroy therefore empties the caller's own list as well. Copying it with ArrayList(value) separates the two. A side effect is that later changes the caller makes to its list no longer reach the preview. That seems acceptable, since callers fill the list before launch. I should still check whether any caller depends on sharing the list.

In the page-change callback, the view holder for the new position can be null if that page is not laid out yet. The current fallback of false disables isUserInputEnabled, and the user gets stuck on the page. A page that has no holder yet cannot have a zoomed image, so true is the correct default. Once the holder exists, its isAtDefaultScale result still controls swiping.

In onStop, takeIf { it.isPlaying } skips saving when the video is paused, so savedPosition keeps an old value. Applying the save to any non-null videoView records currentPosition, or 0 when it is not positive, and pauses the video. Pausing a video that is already paused should do no harm. Tests should check that rotation keeps both lists while finishing clears them, and that the caller's list survives the preview closing. They should also check that swiping is allowed when the holder is missing, and that a paused video's position is restored after the app is stopped and resumed.